The insight catalogue object in `app.water` reaches into the ads layer and an unclearly named analytics helper for things that have nothing to do with ads. It uses `AdsInitializer` to give its lookup maps fallback values and to read the current language, and it fetches the application context through `com.facebook.appevents.g_2.h()`. This couples insight content to ad and analytics code, and it makes the object hard to read and test. The insight titles, icons, types, descriptions and text processing should behave exactly as before, but depend only on standard Kotlin, the app's own locale handling and the app's own context holder.

Right now `InsightData` builds four lookup tables, `titles`, `icons`, `types` and `descResIds`, each keyed by insight IDs in the 101–506 range. Each one is wrapped in `AdsInitializer.withDefault(map) { fallback }`. The fallbacks are `R.string.health_report_lifestyle` for titles, `R.drawable.ic_book_health_report_lifestyle` for icons, `2` for types and `R.string.health_report_lifestyle_desc` for descriptions. In the list-building code the title is resolved with `com.facebook.appevents.g_2.h().getString(titles.getValue(index))`. `processText` checks `AdsInitializer.getLanguage(Languages.sCurrentLocale)` twice before it applies its string replacements.

None of this is about ads. The object uses `AdsInitializer` only as a grab-bag for a map-with-default helper and a locale-to-language helper, and it uses `g_2.h()` only as a global context. That dependency direction is wrong. Insight content should not need the ads initializer on the classpath, and a reader cannot tell what `g_2.h()` returns. Other call sites are moving away from `g_2.h()` to `app.prefs.AppContextHolder.appContext`, among them `RecordProvider`, `CrashReportHandler`, `NewUserGuideFragment`, `DebugRunnable` and `AppStartupTask`, so this file should follow the same pattern.

The standard library already has `Map.withDefault`, which gives the same contract the callers rely on: `getValue` returns the mapped value when the key is present and the lambda's result otherwise. I'll chain `.withDefault { … }` onto each `mapOf(...)` with the same fallback values, so the entries and defaults stay identical and only the wrapper changes. For the language check I'll read `Languages.currentLocale.language` directly instead of passing the locale through an ads helper. I'm inferring that `getLanguage` did nothing more than return the locale's language code, and I should confirm that before I drop it. The `Languages` import stays. The `AdsInitializer` import goes. For the title text I'll use `AppContextHolder.appContext.getString(...)`, which is the same accessor the other files now use.

There is a subtlety with `withDefault`: the default only applies through `getValue`. Plain `get` or indexing still returns null for a missing key. The list builder uses `getValue` for both `titles` and `icons`, so it is fine. Any other reader of these `@JvmField` maps, especially Java callers that call `.get`, needs a look. The declared type is now whatever `withDefault` returns, `Map<Int, Int>`. If `AdsInitializer.withDefault` returned a different type, Java call sites such as `AppStartupTask`, which imports `InsightData`, may need to be rechecked to make sure they still compile. The `else -> -1` branch in the index computation can feed an unknown key into `getValue`. With the defaults in place, that still yields the lifestyle title and icon instead of throwing.

`AppContextHolder.appContext` has to be initialized before `InsightData`'s list builder runs. That is probably true if the application class sets it early, but I should check that it happens before any insight screen or startup task touches it. Otherwise I'm trading one global accessor for one that fails later. The `processText` branch keeps its two `contains` checks and its replacement pairs. Only the source of the language string changes.

A test should pin down several behaviours. For a known ID such as 101 or 506, each map's `getValue` returns the expected resource or number. For an ID outside the table, and for -1, `getValue` returns the fallbacks listed above and does not throw. The generated `InsightBean` text matches `getString` on the app context for the resolved title. `processText` applies its replacements only when the current locale's language matches the checked values, and returns the input unchanged otherwise.